The About entry in the settings tab should open a working About screen, and today it does not. The screen should appear under the toolbar with the title for the about page. It should show the app version, a copyright line with the current year, and a description that names the app. The toolbar's close button should dismiss it and return to settings. This matters because About is the only place users can see which version they are running.

AboutFragment currently reaches its host through o() and its strings through I(). Those helper names are unclear, and I should not count on the base fragment providing them. Its back handling also sits in onNavigateBack. The toolbar callbacks are now onOkClick, onCloseClick and onTrashClick, so a method named onNavigateBack probably never receives the close click. I will switch to the plain Fragment calls, getActivity() and getString(), and rename the handler to onCloseClick so it overrides the listener's close callback. That method still calls onBackPressed on the activity. Keeping these names in line with the listener is better than adding a separate mapping from the old name, because the language screen goes through the same rename. The fragment also needs an activity that hosts it under the toolbar, reached from the settings row.

Behaviour that should stay as it is: initScreen casts the host to ToolbarActivity, so any other host still throws ClassCastException. If the package lookup throws NameNotFoundException, the version view keeps its layout text and the rest of the screen still builds. The year comes from the device clock each time the view is created. A Robolectric test should open the settings tab, tap the About row and start the resulting activity. It should then check the version text, check that the copyright contains the current year and that the description begins with the app name, and check that tapping close leaves the activity finishing. The lookups must be scoped to the fragment container, because the toolbar probably has its own tv_description.